The flight-leg bindings for saved price alerts, and other flight and train summary bindings, set their text through a project-local text adapter class in a bindingadapters package. We want these bindings to stop depending on that custom helper and to use the standard text-setting support that ships with the AndroidX data binding library instead. That way text handling is consistent, and the extra in-house adapter is no longer needed by these screens.

Right now the saved-flight-leg binding for the sw360dp layout calls TextBindingAdapters.setText for arrivalTime, departureDate, departureTime, destinationAirportCode, flightDuration and originAirportCode. It does this inside the block guarded by (dirtyFlags & 0x3L) != 0. The layovers view is handled separately through setLayoversCount. The need is to drop the project-local bindingadapters.TextBindingAdapters dependency. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I switch the import and point each text call at that class. I keep the same target views, the same values and the same dirty-flag condition.

The same swap has to happen in the default-width PricealertListitemSavedflightLegBinding. It also goes in bindings that use the fully qualified name inline, such as FlightSegmentRevampLayoutBinding and FlightSummaryBinding, plus probably others. Calls that are not about text, like setImageFromUrl, setTextColorId and setViewVisible, stay as they are. The views include FitTextView instances; I should still check they extend TextView, since the library adapter takes a TextView. I also need to check whether the custom adapter did anything the library one does not, such as special handling of null or of unchanged text. If it did, the displayed text could differ subtly. A test should bind a SavedFlightLegViewModel and check each field shows its model value. It should also cover null values and rebinding with identical text. Once no callers remain, the old TextBindingAdapters class probably can be deleted, but that needs a project-wide search first.